The telnet and SSH paths each mark the session as online and redraw the screen separately, with the same steps copied in two places. Going online should happen in one place so both connection types behave identically and stay in step when the steps change.

Right now `on_connected` returns early if `closed`, then sets `online` and `disp25`, calls `went_online()`, and calls `terminal.rewrite_screen()`. `ssh_we_are_online` repeats those steps except the `closed` check. `went_online()` only starts the lite-limit timer and takes the Wi-Fi lock, even though its comment says it runs from the moment the session is online. Setting the flags and redrawing are part of going online too, so I will move them into `went_online()`. The flags stay at the start and the redraw stays at the end, so the order for each path is the same as now. Both callers then only call `went_online()`, and `on_connected` can become a plain `if (!closed)` guard.

The SSH path still has no `closed` guard. That is unchanged, and whether it needs one is a separate question. A test should confirm that after either callback, `online` and `disp25` are true and the screen is redrawn exactly once. It should also confirm that `on_connected` on a closed session does nothing: no flags, no timer, no lock, no redraw.